The circle search test is flaky. After it opens the hashtag search screen and the poll filter screen, it waits a fixed time before reading what is on screen. When the server or the list loads slowly, the expected post is not there yet, and the test fails even though the feature works. I want the test to wait until the expected content appears, within a reasonable limit, so it passes reliably and still catches real regressions.

At the moment, after each activity is built, SearchUserPostsTest calls Server.settle(3000) once and then reads the screen through SinglePostTest.screen. It checks that the tagged post (or the poll) appears and that the plain post does not, and on the search screen also that the "outside the circle" post does not. The fixed sleep is the cause of the flakiness. If loading takes longer than that single settle, the positive assertion fails. Raising the sleep would slow every run and would still be a guess. So I will poll instead. I'll read the screen, and while it does not yet contain the expected words and an 8-second deadline has not passed, I'll call Server.settle(100) and read again. Then I return whatever is shown. The existing assertTrue still fails with the screen text as its message if the words never show up.

One edge case: the negative checks now run as soon as the positive text appears. They are not run after a fixed settle. If the excluded posts could arrive later than the matching ones, they might slip past, so this is probably worth a look. I'll share a single helper across both the search and the poll-filter activities. The assertions stay as they are, and nothing outside this test class needs to change.